The app home test adds its own blood pressure monitor (device 5901, userDeviceID 7901) for patient 101 before posting this morning's reading. The shared stub data now gives this patient devices of her own, so the extra monitor is a duplicate and the test no longer reflects her real setup. The reading should go to her existing monitor, and the home screen should be checked against the latest reading from each of her two devices.

Today bloodPressureReading in AppHomeTest writes two rows into the stub database. One is a devices row for a new monitor (deviceID 5901, serial BP-9001, userDeviceID 7901, userID 101). The other is a readings row tied to that userDeviceID, with values 131/84/70 and daysAgo 0. The home test then waits for tvDeviceReadingCount to read "1". The stub seed data is probably being expanded so that patient 101 already owns a blood pressure monitor and a second device, each with readings. The OverviewTest expectations are moving with it: blood pressure twice a day, and only the worst reading of a day counting. With that seed data, a private monitor gives her a third device, and the count of "1" is no longer true.

I will drop the devices row and attach the morning reading to her seeded monitor, userDeviceID 7011. I still need to check that 7011 is her blood pressure monitor (deviceTypeID 4) in the seed. Keeping the helper's own device and adjusting only the count would hide whether the home screen picks the latest reading per device. The count becomes "2", one latest reading for each of her two devices. The assertion that "131" appears in rcyDeviceReadings still proves that today's reading beats any older seeded reading on the same device. I will update the Javadoc to say the reading belongs to her existing monitor. The rest of the test, opening the view-all screen, stays as it is.